Several behaviours of the report dialog have no regression tests. Suivi des heures must count the hours of a final partial week when the period ends mid-week. Export de paie must warn about a driver who has no contract type and still export the drivers after him. Cancelling the save dialog must write no file, not even into the folder last used for reports. The test helper that drives the dialog also waits with no limit while a progress bar is showing. A report that fails therefore hangs the whole suite instead of failing the one test.

The test class seeds two drivers, MARTIN (key 1, M1) and DURAND (key 2, M2), each with one service in November 2026. It has no contract type at all. The `send` helper clicks Valider and answers dialogs through `Screens.answering`. It waits up to a minute for the `done` condition. It then loops on `showing(ProgressBar.class)` with no deadline, on the assumption that the generation thread always closes its bar. A report that throws probably leaves the bar open, and the test then never returns. I give the second loop the same `end` deadline. A failing report then surfaces as a missing file or a failed assertion within that minute, not as a stuck build.

All three scenarios need fixture data. The pay export and the hours report both look at the driver's contract, so I add one `type_contrat` row, "Hebdo", with weekly calculation type 1, and attach it to MARTIN through `CLE_TYPE_PAYE`. DURAND stays without one. DURAND sorts first by name, which matters: a first driver without a contract is exactly the case where the export might abort instead of skipping him. The warning that lists drivers left out needs a window to show over, so the setup calls `TestBases.desktop()`.

That warning is a `JOptionPane` whose content holds buttons of its own. A generic answer that clicks the first button, or the file-chooser answer, could press the wrong thing. I add a small answer, `warnedChoosing`. If the window holds a `JOptionPane`, it sets the pane's value to OK. Otherwise it hands the window to `Screens.choosing(file)`. One consumer then covers both the warning and the save dialog, whichever order they come in.

For the partial week, I run Suivi des heures from 02/11/2026 to 04/11/2026 and write a CSV. The only service in that range is MARTIN's on the 3rd, with SERVICE 450, which is probably exported as 7.5 hours. DURAND's service falls on the 5th, outside the range. The assertion matches a line containing `MARTIN;Paul;;Hebdo;` followed on the next line by `7.5;`. The comment records that HEURE_SERVICE starts the line after the driver's. If the last incomplete week were dropped, that value would be missing.

For the pay export over the whole of November, the file must contain `M1;MARTIN Paul;` and must not mention DURAND. This shows that DURAND was only warned about and that the export went on past him.

For cancellation, I point the stored preference `TIMS/DIRECTORY/RAPPORT` at the temp folder. This catches any fallback write into the last-used directory. I then run "Services par conducteur". When a `JFileChooser` appears, the answer calls `cancelSelection()` and sets a flag, and the flag serves as the `done` condition. Any other window is answered with `Screens.first`. The check is that no file whose name starts with "Services par conducteur" exists in the folder. I compare `Arrays.toString` against "[]" so a failure prints the offending names. No product code changes here. If any of these tests fails, that points to a real defect to fix next, not something to accommodate in the test.